Some of the test code carries needless noise that makes it harder to read. One test spells out the fully qualified `android.app.Activity` type, and a helper in another test takes a parameter it never uses. The tests should read cleanly and behave exactly as they do now.

In WeaponsTest, `everyCardOpensItsWeaponDetails` builds a list of screens typed as `android.app.Activity` and loops over them with the same fully qualified name, while the other Android types in the file (`Intent`, `TextView`) are imported. I'll add an import for `android.app.Activity` and use the short name in both the list declaration and the loop variable. That is purely a readability change. The test still starts the two gun list activities, expects 21 cards on each, and checks names and pictures as before.

In MainActivityTest, `tickOffline` takes an `ActivityController` it never reads. It only idles the main looper for one second and then inspects the latest dialog, so I'll drop the parameter and update the callers. In `connectingNetworkStillCountsAsOffline` the launch was nested inside the call, so it has to become its own statement before `tickOffline()` to keep the activity starting first. No new test is needed. The existing tests should pass unchanged.